The React Native bridge helpers that turn a JsonObject into a WritableMap or Bundle still call the old `parseMap` extension from the serialization package. The serialization API now uses `toMap`, so these helpers need to follow that naming and keep building and producing the same maps.

Right now `JsonObject.valueMapToWritableMap` hands `this.parseMap()` to `Arguments.makeNativeMap`, and `valueMapToBundle` and `Any.toWritableMap` both go through that path. The serialization helpers are moving to plainer names. The element conversion there is dropping its unclear `h_2` calls in favour of `booleanOrNull`, `intOrNull`, `longOrNull`, `doubleOrNull`, then raw content. Call sites elsewhere are moving from `JsonCodec.instance.encode(...).let(Values::toValueMap)` to `toValueMap()` directly. The import in this file should become `app.serialization.toMap`, and the one call should switch to it. A local wrapper named `parseMap` would only keep an outdated name alive, so I'd rather not add one.

I still need to check that `toMap` is visible from this package, since the neighbouring converters are `internal`. The `JsonCodec` import may now be unused here and is worth a look. A test should pin down that a nested object converts to a WritableMap with the same keys. It should also check that a quoted "12" stays a string while an unquoted 12 becomes a number.